The title bar's view model has fallen out of step with the shared reader, share, routing, ad and annotation modules it depends on. Several of its calls use names or entry points that no longer match those modules. This affects print permission checks, the print access request, the share panel launch, building routed fragments, the interstitial ad gate, and resetting annotation state before search. The file should work with the current interfaces, and each title-bar action should keep its present behaviour. That means printing, sharing, the annotation list, set-password, outline and search all need to work as users expect.

Right now `canPrint` and the print path go through `DocumentManager.getInstance().onThemeChanged()` to reach `isUnlocked`, `allowsPrint`, `allowsHighQualityPrint` and `requestAccess`. Routed fragments are built with `.build()` and arguments are added with `.putString`. Sharing uses `BaseShareActionActivity.launch`. The interstitial gate checks `isEnabled()`. Before the search panel opens, the code resets `ReaderHostManager.getInstance().getHost().getController()`. These names no longer line up with the modules this view model calls into. The neighbouring classes are moving the same way: the convert status screen now shares through `openShareActivityStyled`, and the text-edit code now finds overlays through `getRenderView().getRender().getDecor`. So this file is the title bar's part of a wider realignment.

For document permissions I am switching to `getPasswordGuard()`. I keep the exact order of checks in `canPrint`. A repaired document returns false first. Then `canRead`, then `canPrint`, and true only when `canPrintHigh` holds. The print request becomes `requirePrintHigh` with `this::printAfterCheck` still as the callback. The existing comment says that callback saves before printing, and that stays true because the callback is unchanged. The old `onThemeChanged()` name was unclear as a way to reach permissions. Going through the guard puts the read, print and high-quality print questions on one object.

The router calls change from `.build()` to `.navigate()`, and `.putString` becomes `.withString`. The casts to `Fragment` and `OutlineFragment` stay, and so do the existing find-or-create patterns. That means the annotation list, set-password and outline fragments are still reused when one is already attached. I need to confirm that `navigate()` on a fragment route returns the instance rather than starting anything itself. Otherwise `addFragmentWithAnim` and `beginFragmentTransaction` would get the wrong object. For the outline, "pdf_refer" must still arrive in the fragment's arguments.

For the interstitial, I check `canShow()` instead of `isEnabled()`. This is probably a stricter gate that also covers readiness, not just configuration. The early return when `EditorAccess.getEditorActivity()` is null stays as it is. The comment there notes it also skips the label query later in the constructor. `EditorAccess` itself now resolves the activity through `getReader()`, so that null check now depends on the reader rather than the activity.

For search, I reset `AnnotationController.getInstance()` directly rather than going through the host, and I add the import for it. The neighbouring comment says "the host controller is reset". I should check that this singleton is the same controller the host used to expose, and probably reword the comment. One difference is that the old chain would throw if the host was null. The singleton has no such dependency, though the guard above the reset already returns in some cases. The share call keeps the same path choice, including the `linkShareConfig.isShareSwitch()` switch to the new panel, and the same two theme colours. Only the method name changes to `openShareActivityStyled`.

Tests should cover `canPrint` returning false for a repaired document, for one that can't be read, and for one that can't be printed. It should return true only when high-quality print is allowed. The print action should route through `requirePrintHigh` and only then call `printAfterCheck`. The outline fragment should receive `pdf_refer`. The annotation list and set-password actions should reuse an existing fragment rather than creating a second one. Opening search should leave the annotation controller reset before the search panel is pushed.